Several coroutine job and effect classes, such as StartCollectingWatchlistEventsForAmazonJob, import coroutine and Kotlin runtime types from short, unclear packages like cz, h00, mz, nz and oz. They also reference the Unit singleton as Unit.a. This hides which standard library types are meant and makes the code hard to read and maintain. The references should point at the standard kotlin, kotlin.coroutines and kotlinx.coroutines types and members.

StartCollectingWatchlistEventsForAmazonJob is a SuspendLambda implementing Function2 that never suspends. invoke builds a fresh instance from the continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.h on the incoming result, and returns Unit. The trouble is only naming. ResultKt comes from cz, CoroutineScope from h00, Continuation from mz, CoroutineSingletons from nz, and DebugMetadata and SuspendLambda from oz. The singleton is read through a field named a. I am pointing these imports at kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda, and using Unit.INSTANCE. Behaviour does not change.

I leave ResultKt.h alone. Its member name is unclear and still needs a look before I rename it, so I do not guess at it here. The same import and Unit swap has to happen across the sibling classes, PlaybackPersonalizationJob, StartCollectingUserDataForAmazonJob, the HomeOtt effects and AuthUpdateErrorHandler, and probably others too, so the packages agree everywhere. A test should check that invoke still returns Unit.INSTANCE and that invokeSuspend completes without suspending. The project must also compile against the real library types.